The message-sending checks in MessageAuth read the current activity and the relation-header frame config from a separate app-state holder, while related code such as the conversation screen reads its activity from the application instance (currently as `topActivity`). This gives two places to ask "which screen is in front", and they can disagree. Then the real-name toast, recharge and IM-lock prompts, unlock dialogs, WeChat request dialog and new-message jump can be shown on the wrong screen or fail on a cast. All of these should use one source for the foreground activity and for the relation-header config.

MessageAuth reaches through `MyApplication.getAppState()` for `currentActivity` in many places. It does so in the real-name check before sending, in the insufficient-balance handler that shows the recharge hint, and in the banned-user check in the concern flow. It also does so in the link-apply dialog, in the unlock-dialog error path and `showUnlockDialog`, in the IM-lock and balance prompts, in `jumpNewMessage`, and in the WeChat request dialog. It also reads `relationHeaderJson` from the same holder to pick a relation frame by intimacy range. The conversation fragment uses `MyApplication.getInstance().topActivity` for the video call click, the notification permission jump and the reward overlay. So the app keeps foreground-activity state in two forms. Whether both are always updated together probably needs a look at the lifecycle callbacks. Relying on that is fragile either way.

I want one authority: the application instance's `currentActivity`, plus its relation header field. I'm not adding a new accessor or keeping `getAppState()` as a pass-through. That would keep two names for one thing and leave room for drift. I'll point every read in this class at `MyApplication.getInstance()`, and have the conversation fragment read `currentActivity` rather than `topActivity`. The relation config read becomes `MyApplication.getInstance().relationHeader`. I still need to confirm that this field holds the same JSON string that `relationHeaderJson` held, including the literal "ok" value that means no frames are configured. The parsing code expects exactly that.

The behaviour around each call site stays as it is. The real-name check still casts the current activity to `FragmentActivity` without an instanceof guard. It still skips the toast inside `P2PMessageActivity` and returns without calling `sendListener`. The balance path still checks `instanceof FragmentActivity` but then casts to `AppCompatActivity`. That mismatch stays, and it is worth noting for later. The IM-lock and recharge prompts still return early when the current activity is `H5PayActivity`, then cast to `AppCompatActivity` unguarded. `showUnlockDialog` still guards on `AppCompatActivity`, and it still calls the dialog setters only after `showNow`, because those setters rely on views found in `initData`. I'm only changing where the activity comes from, not tightening these checks in this pass.

Several edge cases depend on the new source being accurate. If `currentActivity` on the instance is null, or still points at a finishing activity, the unguarded casts and `getString` calls will fail the same way they would have before. So before removing the old path, I need to make sure the instance field is set on resume and cleared or replaced correctly. The reward overlay in the conversation fragment adds a view to the decor view of whatever activity this returns. A stale reference there would attach to a window that is gone.

Other code probably still calls `getAppState()` or `topActivity`. A project-wide search is needed so nothing keeps reading a field that may stop being updated. If those fields are meant to disappear, the compiler will find the remaining users. If they stay, they are a trap, and should at least be marked deprecated.

A test should do four things. First, set the application instance's `currentActivity` to a `FragmentActivity` that is not `P2PMessageActivity`, with real-name auth incomplete, and check that the send stops without calling `sendListener`. Second, with `H5PayActivity` as current, check that the IM-lock and balance prompts are not shown. Third, check that the relation frame listener is not called when `relationHeader` is empty or "ok", and is called for a valid config. Fourth, for the conversation fragment, check that the call click and notification jump receive the instance's `currentActivity`.